The shared helpers for network requests, preferences, date parsing and pull-to-refresh have been moved onto a single, consistently named API. The old method names are being retired across the app. The chat message loader still calls the retired names, so it will no longer build against the helpers.

It should move to the current API and behave exactly as before. That means the same server requests, the same "all chat complemented" flag, the same message timestamps and ordering offsets, and the same closing of the refresh and load-more indicators.

Today LoadMessageManager does four kinds of work through the helpers. It sends two server requests through RequestHelper.send: one fetches course admin messages for a uuid, and the other fetches the latest chat, with index 0 and limit 15, to compare against local messages. It records in preferences, with PrefsWriter.putValue, that a conversation's chat has been filled in. It turns each server message's serverTime into epoch milliseconds with DateUtils.parseTime before calling setMsgTime. It ends the pull-to-refresh and load-more states through mRefreshHandler.finishRefresh and finishLoadMore.

All four helpers are being renamed as a group. Requests go through RequestHelper.request, preference writes use PrefsWriter.put, time parsing uses DateUtils.toMillis, and the handler ends its states with refreshComplete and loadMoreComplete. The activities that use the same helpers are moving over in the same pass, though not always from the same old names. The old names are probably gone, so this class has to follow or the build breaks.

I'm doing a straight one-for-one rename at each call site. The other option is to keep thin deprecated aliases on the helpers so this class doesn't have to change. That would leave two names for every operation, and the point of the exercise is one vocabulary. The call sites are mechanical and the arguments don't change. The request objects, the ObjectSuccessCallback implementations and the response casts stay as they are.

The timestamps are where a careless edit would do real harm. Message order in the list depends on small millisecond offsets added to the parsed server time. Content containing "examination?" gets +1, the doctor greeting +3, "recipe" +5, "drug" +7, and a custom payload +9. Plain text gets no offset. In the live-room branch, the welcome text gets -1, which a custom payload then overrides with +9. Each of these has to keep its exact offset and still be added to the parsed value. I still need to confirm that toMillis parses the serverTime format the same way parseTime did, with the same time zone and the same handling of a null or bad string. If it returns something different, every inserted message shifts.

Some smaller points need checking too. PrefsWriter.put must accept a boolean and write to the same file and key, "AllChatComplemented" and "conversation" plus the conversation id. Otherwise the existing getBoolean check would never see the flag and would insert every message again on each call. The loadMoreComplete call must stay inside the finally block, so the indicator closes on success, on exception and on the early return. refreshComplete has to remain the first thing the delayed runnable does, before the paging check on getFirstVisiblePosition and haveMoreData. I should also search the rest of the class for any remaining old helper name, because a single leftover call will fail to compile.

A useful test feeds the converter one message of each content type with a fixed serverTime. It should assert that the stored times carry the expected offsets, so their relative order holds, including the +9 override after the welcome text. A second test runs the complement path twice for one conversation. The first pass should set the flag and insert every message that has a uuid. The second pass should take the compare-and-insert path instead. Last, a loader test should confirm that both the refresh and the load-more indicators end up closed after a page loads.